When the wallpaper is scrolled to the last home screen, clouds are removed as off-screen almost as soon as they appear, so they never drift across that screen. Clouds should cross every home screen at their set speed and then leave, as they do elsewhere.

Today isOffScreen in SceneTrigger shifts both axes by the clock offsets: it tests x against -offsetX minus drawWidth, and y against -offsetY minus drawHeight. But offsetY holds the horizontal wallpaper scroll, not a vertical one. On the last screen offsetY is large, so that y bound moves and the check misfires. The final test already compares y against the view height alone, so the two y bounds are inconsistent. The fix is to test y against -drawHeight alone and leave the x shift as it is. I don't want to rename or reinterpret offsetY in the clock, because other callers probably depend on its current meaning. I'll reword the doc comment so it explains why y ignores offsetY.

The test sets cloud_count_pref to 10 and cloud_speed_pref to 0. It scrolls with an x offset of 1f and a step of 0.25f, which puts the view on the last home screen. It waits until a cloud with id 800 appears. Then it steps five times and checks that the cloud has moved about 100 px, at 20 px a second.